NameCardPreference looks up its default style attribute, its layout and the name and birthday text views through hard-coded numeric resource IDs. Those numbers say nothing about what they point to. They also stop matching silently when the resource table is regenerated and IDs shift, which leads to a wrong layout or missing text at runtime. The class should refer to its resources by name through the app's generated R class, the same way the neighbouring preference and adapter classes are being converted, and its behaviour should stay exactly as it is.

The two-argument constructor resolves its default style with TypedArrayUtils.getAttr(context, 0x7F040668, 0x101008E). The four-argument constructor forces setLayoutResource(0x7F0E0184) after super, so any layout given through attributes is replaced. onBindViewHolder finds the name and birthday TextViews by 0x7F0B084E and 0x7F0B0196, and fills each one only when both the view and the value are non-null. None of this logic is wrong. The problem is that these app-range integers are tied to one particular build of the resource table, and nobody reading the code can tell what they mean.

I am importing com.miui.securitycenter.R and replacing each app resource number with its symbolic name. The style attribute becomes R.attr.edit_text_preference_style, which EditTextPreference also uses in the same position. The layout becomes R.layout.name_card_preference_layout_resource. The views become R.id.virus_detail_app_name_view and R.id.name_card_preference_birthday_view. The name view's identifier is an odd fit for a name card, and I'm not sure why it is named that way, but it is the ID the layout actually carries, so I'm using it as it is rather than renaming resources. The fallback 0x101008E is a framework attribute and not part of the app's table, so it stays numeric, just as EditTextPreference keeps 16842894. Control flow, null guards and the non-clickable row stay unchanged.

The other preference and adapter classes get the same treatment. The resource XML has to declare every name I use, or the build fails, and I still need to check that. A test should inflate the preference, check that its layout resource is the name-card layout, bind it with a name and a birthday and confirm that both show up, and confirm that unset values leave the layout's text untouched.